The NPC script tests check that a character can put an item into its own storage and take it out again. Nothing checks the shared stock, where the other characters on the same account can see and buy what one character has stocked. That path spans logout, the title screen, making a new character, and the buy dialog that names the seller. A regression there would go unnoticed. I want an end-to-end test in which 12 stocks an item, a second character on the account is created the way a new user would create one, and that character finds the item in the shared stock and buys it for 1 gold.

Right now e_putsAnItemInTheStorageAndTakesItOut does everything inline. It opens the stock with openStock, waits for "st_menu 9-0", presses select on the empty slot, and picks the bag's first stack, all of it, for 1 gold, for everyone. It then closes the storage and waits until ScriptPlayer.instance.shouldRun() is false. After that it reopens the stock to take the item back out. A new scenario needs that same put-in sequence, so copying it would be wasteful and fragile.

So I'll pull the put-in steps into a private static helper, putIn, with a doc comment that says exactly what it stocks. The e_ test then becomes openStock, putIn, and its existing take-out half. Its behaviour should stay the same, since the moved steps are the same presses and waits in the same order. A parameterised helper doesn't seem worth it yet, because both callers want the identical "all of it, 1 gold, everyone" choice.

The new test, z_theAccountsSecondCharacterBuysFromTheSharedStock, has to be last because it logs 12 out, and the methods run in name order, as the prefixes suggest. After stocking, 12 has to leave the NPC. Select only opens the main menu when the player isn't facing the NPC, so I'll press up (19) a bounded number of times, at most 6, while GameThread.instance.activeScene.player is still non-null. I'll then open the menu, move to the logout entry with press(18, 10), and confirm "MainMenu 4-0" with a left press and select. Next I wait for TitleScene and get through the title and into "TitleMenu 3-0" using touchUntilDrawn. On the character screen I assert that 12 sits in its slot, make a new character in the third slot, type "13", and confirm by waiting for the server line "new character 13 in slot 2: placed". Then I go through the server name label into FieldScene on twn_001.

For the buying part, I'll step down twice, checking "13 on map 30010 at" each time, then talk and pick the shop entry. I choose the shared stock and accept the default sort and count. The server log has to report page 1/1 with 1 stocked for kind 0, sort 0, group 1. The item row must draw "item/10001 0-0" and "1 Z". The buy question has to name the seller. The assertion against the concatenated "st_menu 22-012st_menu" text pins that 12 appears in the question.

The important thing to pin down is the server's purchase line. It should name the buyer, the item, the quantity, the seller and the price, and it should show bag gold going from 100 to 99. That shows the buyer pays the 1 gold and that a fresh character starts with 100. Finally the storage must close, leaving ScriptPlayer idle.

Edge cases: the logout loop must stop once the player is gone, so the select press doesn't land in the wrong place. The waits use long timeouts for scene changes, 60 seconds, because the title and login round-trips are slow. Server-side handling of the shared stock listing, the seller name in the buy question, and the purchase log message probably change in other files. I need to check that their text matches these assertions exactly.